In the SapHanaXsaDriver URL parsing loop, the two local prefix variables are called prefix1 and prefix2. The names don't say which URL form each one matches. Rename them so a reader can tell the plain jdbc:saphanaxsa: form from the jdbc:cdata:saphanaxsa: form. Behavior must not change.

The loop runs over productAliases from index 1. It lowercases pURLString and, for each alias, builds two candidate prefixes: the alias plus ":jdbc:saphanaxsa:" and the alias plus ":jdbc:cdata:saphanaxsa:". If the lowercased URL starts with either one, the code takes the rest of the original string as connStr, looks up definitions through ProductRegistry.find with that alias, and breaks. The names prefix1 and prefix2 only say which was declared first. A reader has to compare the string literals to see that one is the bare scheme and the other carries the cdata segment.

I'll rename them to barePrefix and cdataPrefix and touch nothing else. The order of the checks stays the same, and so do the substring offsets and the break. I'm not merging the two branches, because that would be a behavioral refactor and this is purely about readability. Existing tests that parse both URL forms with an alias should pass unchanged. A test should confirm that both the bare and the cdata alias URLs still give the same connStr and definitions as before.